The user-action tracking types, UserActionHandler and UserActionTracker, live in the generic app.tracking package, mixed in with unrelated window-wrapping helpers. They need their own user-action package, and the tracker's entry point should be named for what it does to a window. The API 29+ and legacy strategies must keep compiling and behaving the same.

Right now UserActionTrackingStrategyApi29 imports UserActionHandler and UserActionTracker from app.tracking. In onActivityPreCreated it calls tracker.trackWindow(activity, activity.window) before delegating to super. The legacy strategy makes the same call in onActivityResumed, because pausing removes the wrapper. Both handler and tracker move to app.useraction, and the method becomes applyToWindow. So every caller has to switch its imports and its call. A type alias or a deprecated forwarding trackWindow would keep old callers compiling, but it would also keep two names alive for one operation. These strategies are internal, so updating the callers directly is cleaner.

In the legacy file only those two imports and the call change. ActionCallbackMarker and WindowCallbackWrapper stay in app.tracking. The arguments and the point where the call happens stay the same in both strategies. The pre-created call still comes before super.onActivityPreCreated, so nothing changes at runtime. I still need to check for other references to the old package or method name, such as tests or other implementations. A test should confirm that the tracker is applied to the activity's window in pre-create on API 29+ and on every resume in the legacy path.